The list adapters for village news and for the news listings each store the parent view's context in a single-use local with the unclear name `x`, just to pass it to Picasso. This adds noise to `getView`. The code should read more plainly and behave exactly as before.

In `BeritaDesaListAdapter.getView` I take `parent.getContext()`, store it in a local called `x`, and use it only as the argument to `Picasso.with(...)` inside the try block that loads `modelBeritaDesa.getImage()` with the `pakpaklogo` placeholder. That is the only use of the local, and the `Context` import seems to exist only for its type. I can pass `parent.getContext()` straight to `Picasso.with` and then drop both the local and the `android.content.Context` import. I prefer that to renaming `x` to something clearer, because a one-use variable adds nothing. The context is the same object either way, so behaviour does not change. The try/catch still logs Picasso failures, and title and date binding still happens afterwards.

`BeritaUtamaListAdapter` and `BeritaListAdapter` use the same pattern, so I change them in the same way to keep the three adapters consistent. Before removing the import in each file, I need to check that nothing else in the file still refers to `Context`. No new test is needed. The point to confirm is that each adapter still compiles and still shows images with the placeholder.